The home tab's clip and image feeds sometimes request the same next page more than once. When the list sits at the bottom and the scroll listener fires again before the page has arrived, the page counter is bumped again and an extra request goes out. Each bottom-of-list arrival should ask for exactly one page.

There is a second problem on leaving the screen during a live event. The archived time gets filed under the first listed event, not the one the user is actually in. When the event list is empty, the time may not be archived at all.

Both scroll listeners, the clips one and the images one, check only that the recycler can no longer scroll down with canScrollVertically(1). They then stop the scroll, increment clipPage or imagePage, and show loaderLayout. onScrolled can be called again while the list is still pinned at the end, so one arrival can produce several increments and duplicate fetches. The loader is already set visible at the start of a load and presumably hidden when the page arrives. I can treat its visibility as the in-flight marker and skip the bottom check while it is VISIBLE. I could add a separate loading boolean, but it would have to be cleared on every response path. Reusing the loader ties the guard to what the user sees. I still need to confirm the loader is hidden on error paths too, or paging would stall. The test should fire a second at-end callback while page 2 loads and assert the page counter is still 2.

The teardown code checks that Splash_A.currentEventId is non-empty but then archives against Splash_A.events.get(0).id. That is the wrong event whenever the list order differs. It probably fails outright when the last server reply listed no enabled event and the list is empty. Passing currentEventId directly fixes both cases. A test should clear events during a live session, destroy the menu, and expect no failure.